In the driver-info binding of the order detail screen, the two label strings are held in variables named `d1` and `d2`. These names say nothing about what the strings are, so it is easy to swap the ID prefix and the count prefix when editing. The variables should have descriptive names, and what the screen shows must not change.

The method starts with two locals: `d1` holds "工号：" and `d2` holds "代驾次数：". When `info.service_type == 8`, they are reassigned to "师傅工号：" and "服务次数：". `d1` is then put in front of `info.driver_no`, and `d2` in front of `info.driving_times`. The reassignment lists `d2` before `d1`, so a reader has to stop and check which one belongs to which view. I'm renaming them `idLabel` and `countLabel` so each use reads correctly on sight. Merging them into a ternary is possible, but it would split the type-8 logic that already lives in one `if` block.

This is a pure rename. The strings, the "80%" fallback for good rate, and the `getString(2131296708)`/`2131296709` suffixes all stay exactly as they are. The unclear numeric resource IDs are a separate issue. In the same spirit, the `time1`/`time2` ETA strings in `DriverActivity` get descriptive names too. A test should pin the driver number and driving-times text for type 8 and for other service types.